The event updater still logs through the old util.log.Logger helper and posts lifecycle events through a bundled copy of greenrobot's EventBus, called through an unclear method named c. The rest of the app is moving to the standard de.greenrobot EventBus and to Timber, so this class no longer fits. Subscribers listening on the standard bus may never see its STARTED and ENDED lifecycle events, and its log output bypasses the logging the app sets up. The updater should post on the shared standard bus and log through Timber, with the same messages and behaviour as today.

Today the updater imports EventBus from the com.alsadex.libs.eventbus.de.greenrobot.event package and posts with EventBus.getDefault().c(...). It logs through util.log.Logger, using warn(e, msg), debug(msg), error(msg, e) and warnFormat(fmt, args). These calls sit in the request paths for update checks and event downloads, in the cache-applying code, in the ExpiredTokenException handler that clears profile data, and in the helper that works out an event id from a database path like "alsadex<id>.db".

The real need is a shared bus. Other classes, such as the map view adapter and the leads sync mapper, are moving to de.greenrobot.event.EventBus and post with getDefault().post(...). If this class keeps the bundled copy, its LifecycleEvent STARTED and ENDED notices around the profile deletion probably go to a different default instance. Anyone waiting for them on the standard bus would never hear them. Logging has the same split. Application.onCreate now uproots all trees and plants a Timber.DebugTree, so Timber is where output is meant to go, and Logger calls would sit outside that setup.

I will not wrap the old Logger around Timber or keep a bridge to the bundled bus. Both would keep two paths alive and hide the odd method name instead of removing it. Swapping the imports and calls directly is small and easy to read, and it matches what the neighbouring files do. The mapping is mostly one to one: warn becomes Timber.w, debug becomes Timber.d, and warnFormat becomes Timber.w with the path as a format argument. Error needs care. Logger.error took the message first and the throwable second, but Timber.e takes the throwable first. I must write Timber.e(e, "Error while trying parse v4 Response to JsonNode") so the exception is kept and not treated as a format argument. The same ordering issue likely exists at call sites elsewhere, and those still need a look.

Edge cases: the format strings keep "%s" with a single path argument, so the output text stays the same. The plain messages contain no percent signs, so formatting cannot trip on them. In the ExpiredTokenException branch the order must stay exactly STARTED, deleteProfile, deleteProfileData, ENDED. On the standard bus, post probably delivers to default-mode subscribers on the posting thread, so any UI listener has to cope with a background-thread call. The event ids still come from application.getCurrentEventId(), which other files are also moving to.

Beyond this class, anything that registers for LifecycleEvent must register on the standard bus, or it will miss these posts. LifecycleEvent lives in com.alsadex.common.events.lifecycle with an event id and a state, and its import here should resolve to that class. The bundled bus and Logger can only be dropped once no caller refers to them, which needs a project-wide search.

A test should register a subscriber on EventBus.getDefault(), force the token-expired path, and check that it gets STARTED and then ENDED for the current event id. A planted recording Timber tree can check three more things. A database path without "alsadex" or ".db", or with a non-numeric id, should log the "Cannot find eventId for db %s" warning with the path filled in. A failing JSON parse should log at error level with the exception attached. A RequesterException should log a warning and make the update check return null.